FormScreen still casts its composer argument to the unclear type e02, and its header comment names e02 too. Other composable wrappers are moving to the real Compose Composer type. This wrapper should match them so callers and readers see one consistent composer type.

Right now FormScreen.h casts its first argument to e02, checks the Integer for null, and forwards the stored list, callbacks and error to CollectionUtil.formScreen. It adds the composer and a ChangedFlags value at the end of the argument list. The header comment also talks about an e02. Sibling wrappers such as ComposeLambdaInvoker now cast to androidx.compose.runtime.Composer. That leaves this class as an inconsistent holdout. It only compiles if formScreen's composer parameter and the type cast to in h line up.

The change itself is small: import Composer, cast to it in h, and update the comment. I am leaving the class on qy1 with h for now. Some siblings already moved to Function2 with invoke and Unit, but changing the interface here would also change what callers expect. That needs its own check. I still need to confirm that CollectionUtil.formScreen takes a Composer. A test should check that the argument order is unchanged and that the same list reference reaches formScreen.